In the download dialog, the dismiss handler and its listener lambda name their DialogInterface parameter `di`, which is cryptic and unlike the rest of the class, where the cancel button lambda already uses `dialog`. Rename it to something readable, with no change in behaviour.

The dialog's init block registers a dismiss listener that forwards its DialogInterface to handleDismiss. Both the lambda and the private function call that argument `di`. The negative-button lambda right beside it already calls its argument `dialog`, so the short name is the odd one out and makes the code harder to read. This is part of a wider naming cleanup that also touches a `context1` parameter and an `mFetchMediaInfoProjection` local elsewhere. Renaming to `dialog` in both places matches the existing convention. Nothing else inside this class needs to change.

The rename is purely local. The lambda parameter and the private function parameter are not visible outside, so no callers need updates. In the lines I can see, handleDismiss never reads its parameter; it only removes the controller listener and clears it. The new name therefore cannot shadow anything. The ordering around removeListener and clearAll stays the same, and so does the comment about cancel completions. No new test is needed; existing dismissal behaviour should simply hold.